When filtering geofence names in the list, the matched-text state that getView uses can get out of step with the list actually on screen, because it is written from the filter's worker thread while typing continues. The displayed names and their filter text should always come from the same query, so the list renders consistently.

Right now performFiltering, which runs on a worker thread, lowercases the constraint and writes it straight into the adapter's filterText field, then uses that field for the contains check. publishResults later swaps visibleNames on the UI thread and calls notifyDataSetChanged. So filterText is changed off the UI thread, and it can be changed before the matching results arrive. If the user types quickly, getView can read a filterText that belongs to a newer query while visibleNames still holds results from an older one. The field is also read on the UI thread with no synchronization.

My fix is to keep the lowercased constraint in a local variable inside performFiltering for the matching. Then, in publishResults, I set filterText from that call's constraint just before I assign visibleNames. That way both values are set together on the UI thread. Matching still lowercases both sides, and an empty constraint still keeps every name. A test should check that after the filter publishes, filterText equals the lowercased constraint that produced visibleNames. I still need to check how getView uses filterText.